The request body for rating a product, discount, offer or save is named AddRateRequest2. That name says nothing about how it differs from AddRateRequest, so callers can't tell which one to use. It should get a descriptive name everywhere it is used.

Today AddRateRequest2 lives in the home requests package. Its KDoc says it is the same body as AddRateRequest, less the country, and that it rates a product, discount, offer or save. The EndPoints interface posts it to add-rate via addRate, with a parameter oddly named request2. ProductsRepo and ProductsRepoImpl take it in their addRate. ProductDetailsViewModel builds it from productId, type.value, rate and comment. The "2" suffix only says it came second. It doesn't say this is the item-scoped rate body, and that invites mix-ups with addRateCall and AddRateRequest.

I'm renaming the class to AddItemRateRequest rather than merging the two requests. Their bodies differ by the country field, and the response types differ too (Any versus String). A merge would change behaviour. The rename keeps the serialized fields intact, so the wire format doesn't change. Every import and signature has to follow: EndPoints, including its KDoc and the request2 parameter, which becomes request, plus ProductsRepo, ProductsRepoImpl and this view model. Any other users of the old name still need a search. A test mainly needs to confirm that the project compiles and that a serialized body still carries model_id and model_type.